The dialog classes still wrap every findViewById lookup in an explicit cast to TextView, EditText and similar types. Those casts are redundant noise that lint flags. The view lookups across the dialogs should read cleanly without casts, and behaviour should stay the same.

In ModifyWeChatDialog.init, editText, editName and title are each fetched with mDialog.findViewById and then cast to EditText or TextView. The Android SDK this project builds against probably declares findViewById generically, returning T extends View. The target type is then inferred from the field being assigned, so the cast adds nothing. This needs a check against the compile SDK before relying on it. The same pattern appears in the nickname, QQ, phone, login hint, payment, network and fans group dialogs, so the cleanup should run across all of them together rather than leave a mix.

The simplest fix is to drop each cast where the result is assigned to a typed field or local. Call sites like mDialog.findViewById(R.id.image).setVisibility(...) have no assignment and no cast, and they still resolve to View. Nothing changes at runtime. A wrong layout type still fails with a ClassCastException, only now from a cast the compiler inserts at the assignment. A quick run of each dialog's init is enough to confirm the views still bind.